When loading the next page of a user's history fails, nothing tells the user about it, and the page index has already moved forward. The next load then skips the failed page. The error should appear on the screen, and the next load should ask for the same page again.

Right now loadHistory sets page to 0 on a reset, or adds one to it, before it calls fetchUserHistory with an offset of pageSize * page. The onError callback is empty. A failed follow-up request therefore leaves the index one ahead, so the following load jumps past those items, and the view never leaves its loading state. I don't want to move the increment into onNext, because the offset comes from the index at request time, and keeping the advance where it is leaves the rest of the flow untouched. The smaller fix is to step page back in onError, but only when resetPage is false. After a failed reset, page has to stay at 0.

After that I check for a null view before calling setStateError, since the screen may be gone when the error comes back. The other error-handling path for this presenter also steps the index back, guarded by page > 0, so the two paths agree. A test should make one next-page request fail and check that the error view is visible. It should then load again and check that page is 1 and the items arrived, which shows the page was asked for again rather than skipped.